The car camera app's album screen needs three behaviours pinned down. Photo cells should show their date and time the way video cells do, for example "12/17 01:00". Pulling to refresh on the rear-camera page should reload it and pick up a file newly written to the card. On the gesture page, when the camera lists no gesture recordings, a pull should finish and show the no-files tip instead of staying in its refreshing state. In multi-select mode, the back button doubles as the download button, so its label should say "download". Without tests, these can regress unnoticed.

Today the album test opens the photo category and waits only until the image grid holds 12 entries. It never looks at what a cell displays, so nothing checks whether a photo cell carries its date and time. The multi-select download test taps the back arrow view directly and checks that the files land on the phone. It never checks what the button's label reads, and it taps the arrow itself rather than the area around it. That arrow sits in the container that also holds the label, and the tappable target is probably that container. Nothing exercises pull-to-refresh on the album pages at all.

For the cell text I add a small helper, `time`, that inflates a grid cell through its adapter and reads `R.id.tv_time`. I compare a loop video cell and a photo cell, and both should read "12/17 01:00". Because the loop grid also has to be filled, the wait becomes "12 images and 3 loop entries" rather than images alone; otherwise I could read a loop cell before that grid has loaded. For the button I assert that `tv_back` reads `R.string.download` once a cell is selected. Then I click the back arrow's parent, which matches what a user presses.

For pull-to-refresh I want the same gesture the media tab test already performs. Its private `pull` goes away there, and I call a shared `Screens.pull` instead of copying the down/move/up touch sequence into a second test class. That helper needs to exist in `Screens`. Sleeping for a while after a pull would be flaky, so I judge "done refreshing" by the hint view: `refreshing` compares `xrefresh_hint`'s text with `R.string.refreshing`.

The new test waits for the rear grid to hold 3 entries. It then writes a fresh `B` recording into the camera's Normal folder, switches to the rear tab and pulls `XrefreshSecondaryCamera`. It waits until the grid holds 4 entries and the hint no longer reads refreshing. Checking both conditions matters: a reload that updates the grid but leaves the spinner stuck should fail.

The gesture page is the edge case. The camera lists nothing there, and an empty result is where a refresh can easily never be told to stop. So after pulling `XrefreshRelate` I require both that refreshing has ended and that `noXrefreshRelate` is visible. The app-side fixes behind these assertions are in other files, and I still need to confirm each test fails without them.